The home screen code carries some needless clutter that makes it harder to read and does wasted work. Checking which grid item was tapped builds a throwaway user fragment and lend fragment each time just to compare their classes. The carousel click handler and the JSON parsing also hold temporary variables and a shared loop counter that serve no purpose, and the list adapter has an empty constructor. I'd like this tidied so the code reads plainly and stops creating objects it never uses. Nothing the user sees should change: taps, tab switching and list contents stay as they are.

The home screen's grid click handler decides what to do by comparing bean.getObject().getClass() to new UserFragment().getClass() and new LendFragment().getClass(). Every tap that passes the login check creates a UserFragment, and if that does not match it creates a LendFragment too, only to read its class and throw the instance away. That allocation is pure waste, and it also runs each fragment's constructor for no reason. If either constructor does real work, that work happens on every tap. Comparing against the class literals UserFragment.class and LendFragment.class gives the same equals result and constructs nothing. I keep the exact-class equality check and do not switch to instanceof. instanceof would also match subclasses, and I don't want to quietly change which items count as a match.

The other edits are small readability fixes that leave behaviour alone. In the carousel's onItemClick, the count local exists only to compute position % count, so I fold it into the expression. The null check on topicList stays in front of it. If the list were empty the modulo would still divide by zero, same as today. I'm leaving that untouched rather than widening the scope here.

In the JSON parsing, a single int i is declared outside both loops and reused. Scoping a fresh i to each for loop makes each loop self-contained and shows that nothing reads i after the loops end. Nothing can, because each i is scoped to its own loop. The one-use adapter2 local goes, with the new ListAdapter passed straight to setAdapter. The explicit empty ListAdapter constructor adds nothing over the default one, so I delete it. The inner class still gets a no-arg constructor, so the instantiation keeps compiling.

Beyond this class, I still need to check whether the other home or fragment classes build throwaway instances the same way for class comparison. If they do, they should get the same treatment. A test should pin down that tapping a grid item whose object is a UserFragment still sends the ACTION_CHANGE_TAB broadcast with radio_user. It should also check that a LendFragment item still toggles tv_title and btnCancel visibility, that a login-required item with no auth still shows the toast, and that the topic and data lists still fill from the same JSON.